The wall screen's refresh and load-more requests go through a helper class whose name and method are unreadable, and which sits in an `android.support.v4.media` package even though it has nothing to do with media. Nobody reading the fragment can tell what the call does. Other fragments use the same helper, sometimes with an equally unreadable enqueue method. I want these screens to send requests through the project's normal, plainly named HTTP request entry point. The wall screen must behave exactly as it does today: same URLs, same paging, same callbacks.

The wall fragment has two request paths. The refresh path resets `pageIndex` to 0. It builds a URL from `stringDecrypt` pieces, the search `string` and `pageIndex`, and passes it with two nulls to a static method on `u16f1u16f1u16f1u16f2u16f4_2`. It then calls `enqueue` on the result. If `flagMode` is set, the callback is `WallTwoRefreshCallback` and the method returns early. Otherwise it is `WallOneRefreshCallback`. `loadMoreData` follows the same pattern. It adds 30 to `pageIndex` and hands the request to `WallPageLoader1` or `WallPageLoader2`, again depending on `flagMode`.

The problem is readability and consistency, not behaviour. The helper's class and method names are unclear. It is imported from `android.support.v4.media`, which suggests a media utility rather than an HTTP client. This fragment already calls `enqueue` on the returned object. Other screens, such as `MusicOneFragment` and `HlxSqAppFragment`, chain an unreadable method at that point instead. So the same operation reads differently from file to file.

My plan is to import `http.HttpRequest` and call `HttpRequest.get` with exactly the same three arguments. The `enqueue` call and the callback objects stay as they are. I drop the `android.support.v4.media` import, because nothing in this file needs it any more. I am not rewriting the URL construction or the paging arithmetic. The `stringDecrypt` calls, the `+ 30` step and the reset to 0 all stay untouched, so the requests sent should be identical. I'm also not adding a wrapper method inside the fragment. Every other screen makes the same one-line call, and a shared static entry point is simpler than a per-fragment helper.

Edge cases come down to how well `HttpRequest.get` matches the old call. It has to accept a URL plus two null arguments, probably headers and parameters, and treat those nulls the same way the old helper did. It also has to return something whose `enqueue` accepts `WallTwoRefreshCallback`, `WallOneRefreshCallback`, `WallPageLoader1` and `WallPageLoader2`. I still need to check which callback interface those classes implement and confirm it is the one `enqueue` expects. Threading also needs a check: the callbacks probably touch the binding, so they should still run on the thread they ran on before.

The same swap has to happen in the other fragments that use the helper: `MusicOneFragment`, `VxatAppFragment`, the movie fragment, `HlxSqAppFragment` and `HlxAppFragment`. In `MusicOneFragment` and `HlxSqAppFragment`, the unreadable chained method becomes `enqueue`. `MusicKgAdapter` also uses the helper, both for a request and to wrap a Glide load. That wrap becomes a direct Glide chain. Once no caller is left, the old class can be reviewed for removal.

A test should pin down the following. A refresh requests the URL with `pageIndex` 0. Each load-more raises `pageIndex` by 30. `flagMode` selects the "Two"/`WallPageLoader1` callbacks when set and the "One"/`WallPageLoader2` callbacks otherwise. At minimum, the fragment must compile and run a refresh and a load-more without referring to the old helper.